On the SRN list screen, a response with no records list currently clears the stored SRN list even though the screen still shows the old rows. A later delete then fails. Deleting with no row selected also fails. A response without records should leave the stored list as it is, and a delete with no selection should do nothing.

In showSrns the field srns is assigned straight from srnListResponse.getRecords() before the null check. The comment says a response without a records list should leave the screen in its previous state. The views do stay untouched, but srns is already null at that point. The list on screen still shows the old rows, while the field behind it is gone. A later delete calls srns.get(selectedIndex) and probably throws. I'll read the records into a local variable and assign srns only inside the non-null branch. Moving the whole assignment there is simpler than adding a second null check at each use.

The delete path has a separate weakness. selectedIndex is set in onItemClick, and if it is negative, srns.get throws. I'll return early when selectedIndex < 0. I should still check what value selectedIndex starts at and whether it is ever reset.

Tests should cover two cases. First, a null-records response after a populated one keeps srns intact, and delete still reads the right id. Second, a delete with a negative index returns without sending a request.